The delivery package calls null-parameter checks and equality through a local `checks.Preconditions` helper instead of the Kotlin runtime's `Intrinsics`. This duplicates standard runtime behaviour and is inconsistent across classes. The delivery classes should use the standard Kotlin runtime helpers directly.

`OrderSuccess` currently imports `checks.Preconditions`. It uses `checkNotNullParameter` to reject a null `order` in its constructor, and `areEqual` to compare orders in `equals`. The same helper is used across the delivery package. `ErrorState.equals`, the `SettingsViewModel` constructor, `SubmitAction`, `TextFieldUpdater`'s variants and the `DeliveryPanelContent` lambdas all call it. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with the same method names and signatures, so keeping a separate helper adds nothing. It also risks drift between the two.

Because the method names match, I only swap the import and the class qualifier. Parameter name strings such as "order" and the equality semantics stay as they are. I won't keep a thin wrapper around `Intrinsics`, since that would preserve the indirection. The other delivery files get the same swap, and any remaining users of `Preconditions` still need a look. A test should pin down two things. Constructing `OrderSuccess` with null still throws, with the message naming "order". Two instances holding equal orders still compare equal, and instances with different orders do not.